A BMI between 29.9 and 30 is classified wrong. Values such as 29.95 are labelled and indexed as obesity class 2 instead of class 1, which shows users a more severe category than they should see. Both the numeric category and the displayed label should show obesity class 1 in that range.

Both the category method near the top of `BodyMetricsEvaluator` and the label method further down have the same bug. After the `bmi < 29.9` branch, the obesity-1 check also requires `bmi >= 30`. A value from 29.9 up to but not including 30 fails that check and falls through to `bmi < 40`. So it gets category 5 and `R.string.obesity2` instead of 4 and `R.string.obesity1`. The `>= 30` lower bound adds nothing useful, because every earlier branch has already returned for anything below 29.9.

I'll remove the lower bound and keep only `bmi < 35` in both places, so the chain stays contiguous like the other branches. I could raise the overweight cutoff to 30 instead, but that would move the boundary between overweight and obesity, and that isn't the goal. Tests should check that 29.95 gives 4 and obesity1, 29.89 still gives 3 and overLoad, and 35 gives 5 and obesity2, in both methods.